The VR detail test only waits for the player to hold a data source and then checks the URL. It skips what a user actually goes through: the no-Wi-Fi prompt, choosing to continue, seeing the seeded title, and pressing play. The test should follow that path and confirm that the seeded video, "Harbour in 360", reaches the VR player only after the user starts playback. A regression in the prompt or the play flow would otherwise go unnoticed.

Right now vrDetailLoadsTheSeededVideoIntoTheVrPlayer opens VRDetailActivity with id 7501. It waits until player.getIjk() is non-null and has a data source, then compares that source to the seeded URL. So it only proves that a source string got set somewhere. It never touches the no-Wi-Fi overlay, the continue button, the title view or the play button. Because the condition waits on the ijk player's source, it probably passes whenever the source is set early, whatever the UI shows.

I'll rewrite the test as the user's sequence. It waits until noWifiView is VISIBLE, clicks continuePlay, and asserts that videoTitle reads "Harbour in 360". Then it clicks playButtonView and only after that asserts that the data source equals the URL. Asserting the title before the play click ties the seeded detail data to what is on screen. I'll keep the URL in a local so the registration and the final assertion can't drift apart.

Under Robolectric, ShadowMediaPlayer probably rejects a data source it has no media info for. So I register the URL with ShadowMediaPlayer.addMediaInfo, giving 60_000 as the duration, before the activity is built. Otherwise pressing play could fail before the source is recorded. The VideoVodDetailActivityTest needs the same registration for its HD URL, since it now waits for isPlaying. The new imports are View, TextView, ShadowMediaPlayer and DataSource. The test should pin down three things: the prompt appears, continuing reveals the correct title, and play hands the exact seeded URL to the player.